The work-type radio listener still switches on button ids from an older layout, while the activity now inflates its export layout and looks up views by that layout's ids. Selecting a subject type has to set the right subjectId again, since the selection drives what gets exported.

Right now WorkTypeCheckListener.onCheckedChanged switches on radioGroup.getCheckedRadioButtonId() and compares it against R.id.radio_dolst, R.id.radio_cluster and R.id.radio_free, setting activity.subjectId to 1, 2 and 0. WorkActivity now calls setContentView(R.layout.activity_export) and uses ids like exportLayout3. If the group's buttons carry the export-layout ids, none of the old cases will match and subjectId silently keeps its previous value. The fix is to point the three cases at the buttons that actually live in that layout: exportRadio5 gives 1, exportRadio6 gives 2, exportRadio1 gives 0, so the free option still maps to 0. The listener probably also moves into the renamed package the activity now imports.

I keep reading the group's checked id rather than the int passed in. The existing comment already notes that both have to agree. Other listeners the activity imports, such as WorkStatusCheckListener and WorkFlagCheckListener, probably need the same id update and still need a look. A test should check each button against its subjectId, and that the default branch leaves subjectId unchanged.